The Robolectric UI test classes each carry their own private copies of the same small helpers. These include reading a TextView's text, reading the account token from preferences, opening the main screen on a given tab, forcing a pull-to-refresh, dragging a list up, reading the clipboard, and finding views in the latest dialog. The copies have drifted apart and add casting noise to every assertion. The mall tests should use one shared, consistent set of these helpers, as the other test classes will, so the assertions read plainly and a fix to a helper applies everywhere.

The mall test class defines its own private helpers. `main(tab)` starts `ActivityMain` and clicks a child of the navigation bar, cast to `MyNavigationLayout`. `pull` reaches into `SwipeRefreshLayout`'s private `mListener` by reflection, sets the layout refreshing, fires `onRefresh` and waits for it to stop. `dragUp` dispatches a down, move and up `MotionEvent` sequence from y 500 to y 300. `token()` reads `account_token` from the `AccountInfo` preferences. The test bodies also spell out `((TextView) x.findViewById(id)).getText().toString()` again and again. They reach into `ShadowDialog.getLatestDialog()` for the prompt button and the warning text, and they fetch the `ClipboardManager` by hand to check what the invite screen copied.

The order and home test classes hold near-identical copies: their own `token()`, `assets()`, `text(...)`, a reflective listener call, a `drag(v, from, to)`, and a `confirmPrompt()`. Each copy differs slightly. The order test's `text` falls back to `texts(v)` when the view is not a TextView, while the home test's only casts. The duplication is the real problem. A change to how refresh is forced, or to how the main tab is chosen, has to be made in several places and can quietly go out of step.

The test base class that every test extends is the obvious home for all of this. I'm moving `account()`, `assets()`, `token()`, `main(tab)`, `text(activity, id)`, `text(view)`, `type(activity, id, text)` and `copied()` there. Their shapes are the ones the mall tests already use. `pull` and `dragUp` probably belong there as well, since the order test now calls both by those names. A dialog lookup by view id is probably needed too, since the mall tests will call `dialog(R.id.promptRight)` and `dialog(R.id.warningContent)`. That helper has to be checked against the base class before the mall tests compile. The shared `main` casts the navigation bar to a plain `ViewGroup` rather than `MyNavigationLayout`, because `getChildAt` is all it needs. That keeps the base class free of that widget type.

I could have made a separate static utility class, or kept the helpers private and only tidied them. But the helpers already lean on `app()`, `start`, `next` and `waitFor`, which live on the base class. Keeping them beside those calls means no extra imports and no extra type. With the helpers gone, the mall test can drop its imports of `ClipboardManager`, `Context`, `SystemClock`, `MotionEvent`, `SwipeRefreshLayout`, `MyNavigationLayout`, `ShadowDialog` and `Field`. The `fromMine` helper and the helper that drags up at the top and then at the bottom keep working unchanged, because they resolve `main`, `pull` and `dragUp` on the parent.

There are a few edge cases. The shared `text(View)` casts straight to TextView, so any caller that relied on the order test's fallback for non-text views needs to keep a local helper or use `texts` directly. I'll check that class. The empty-quantity test now writes "" through `type(detail, R.id.mallDtlQty, "")`. That still goes through `setText`, so the total watcher should fire the same way and show "0.00". The dialog helper should probably fail loudly, for example with `assertNotNull`, if no dialog has appeared. Otherwise a missing prompt would only show up as an unclear NullPointerException.

No test should change what it checks, only how it reads. The same assertions must still hold: the detail summary and price, the order-success and "購買數量需要大於0哦~" warnings, the point sum "25", the spaced invite code, the copied invite code with the copy toast, the "v 1.0.0" version, and the web title. All the UI test classes should pass against the shared helpers after the move.